Each OrcaFieldSourceLayer builds its own OkHttp client, and each client opens its own disk cache on the same "orca_custom_tile_cache" directory. OkHttp supports only one cache per directory. Several layers, or a layer created again, then end up with competing caches. Tile caching should work no matter how many layers exist.

Today the init block of OrcaFieldSourceLayer builds a fresh OkHttpClient every time it runs. Each client gets a new Cache pointed at File(context.cacheDir, "orca_custom_tile_cache"), and the client is passed to OkHttpTileDownloader. OkHttp expects one Cache instance per directory, so two layers alive together, or a layer rebuilt while an earlier one still holds its cache, leave two caches writing the same journal. That can corrupt the cache or make it misbehave.

The fix I want is to keep a single client in the companion object. The first layer builds it and stores it, and every later layer reuses it. That keeps exactly one Cache for the directory. Building a Cache once and handing it to new clients would also work, but sharing the whole client also shares its connection pool and dispatcher.

The stored client holds the cacheDir File from the first Context it was built with. Storing only that File, not the Context, avoids keeping an Activity alive, and the cache directory is the same for every layer anyway. The lazy check-then-assign is not synchronized, so it relies on layers being created on one thread, probably the main thread; that still needs a look.

A test should create two layers and check that they use the same client instance.